In the GUI listener class that builds the Join menu's Accept and Declined buttons and the Refil button, each branch puts the colour-translated lore lines into a local variable named `loree`. The misspelled name appears in every branch, once for the skull-texture path and once for the plain-material path. It reads like a typo and makes the code harder to scan and search. The local should be named `lore` everywhere, consistently, with no change to how the items are built, what lore they show, or which config keys they read.

Right now each item-building branch in this listener, for Join.Accept, Join.Declined and Refil, reads a string list from the config. It passes each entry through ChatColor.translateAlternateColorCodes with '&', collects the results into a List<String>, and stores that in a local called `loree`. It then hands the list to setLore on the relevant ItemMeta (closes, CLOSE, nones, NONE, nonees) before setting the display name and putting the meta back on the item. The same shape repeats in six blocks: a skull-texture block and a material block for each of the three buttons.

Nothing is broken in behaviour. The problem is only the name. `loree` looks like a slip of the keyboard, and since it appears six times it tends to get copied into any new button added later. Renaming it to `lore` makes the intent plain and lets a search for "lore" find every place that builds item lore.

I'm keeping this to a pure rename and not pulling the six near-identical blocks into a shared helper, although the repetition invites one. A helper would mean deciding how to pass the config path prefix and the meta. It would also touch the skull and material handling around each block, which is a much larger and riskier change than this task asks for. The rename is mechanical and easy to review. Deduplication can come later as its own change.

The one thing I have to check is scoping. Each `loree` is declared inside its own block, which is why the same name could be reused six times without a clash. Renaming all of them to `lore` keeps that property, but only if no other `lore` variable is already in an enclosing scope of any of these blocks. If one existed, the compiler would report a duplicate local, so a compile is enough to catch it. I also need to make sure each setLore call gets its matching declaration renamed in the same block, so no stray `loree` reference is left behind. Lambda parameters named `message` are not affected.

Every other part of each block stays as it is: the config keys (EvelynResourcePack.GUI.Join.Accept.Lore, Join.Declined.Lore, Refil.Lore and the matching Name keys), the colour translation, the durability and type setup, and the order of setItemMeta calls. The rename is local to method bodies, so no other file depends on it. I expect nothing else needs updating, though a quick search for any remaining `loree` in the project is worthwhile.

For verification, a compile catches any missed reference or shadowing clash. A behavioural test would pin down that each of the three buttons, in both the textured-skull and plain-material forms, still shows the config lore with '&' codes translated and the configured display name. Such a test probably needs a mocked server or a test harness for ItemMeta. Given the size of the change, a compile plus a manual check that the GUI opens with the same lore should be enough.